Several action handlers (the share/revoke remote actions, the settings-dialog save, the save-with-possible-duplicate path, keyed item updates and the inline draft editor) expect the capture view model to offer operations and state it does not have. The app has no remote share list, no settings of that kind, no keyed item lists and no inline editor, so these paths cannot work here. When reached, they should fail at once with a message that names the action, setting, key or duplicate involved, not fail obscurely. The one operation that can work, building the parameters for saving a text, should return them.

Today the view model's base class, AccountRepository, declares showMessage and a static signOut that resets state through CaptureViewModel.clearAll. The handlers named in the comments (ActionTask2 tags 5 and 13, ActionRunner3 kinds 22 and 24, ValidateTask kind 19, DatabaseQueryContinuation variants 4 and 9) probably reach for members the class does not declare. These are launchQuery, updateAndSave, ackState, buildSaveParams, tryStartSave, processItems and syncManager. I am adding them here so every subclass, in practice CaptureViewModel, has them.

Where the app has no backing feature, the method throws UnsupportedOperationException. The message carries the action and id, the setting's kind, the duplicate, or the key and transform. A silent no-op is the tempting alternative, but it would make a revoke or a setting save look as if it succeeded. A named failure makes it obvious which path was reached. buildSaveParams is the exception because it can do real work. It reads the current AppState from stateFlow and wraps fromVoice, the text and the state's flow in a SaveRequest. It must tolerate stateFlow being null or holding a null value, and then it passes a null flow. ackState is just a fresh QuotaNotifier. syncManager wraps an InlineEditController whose Editor starts with no open draft. currentChange() therefore returns null, and kind 24 sees nothing open. Only an explicit submit or draft prompt fails, and it names the change id.

SyncCoordinator and InlineEditController are new alongside this, and signOut stays as it is. Tests should pin down several things. buildSaveParams returns the given text and voice flag, and its flow follows the state, null when there is none. Each throwing method's message contains the identifiers it was called with. A fresh view model's syncManager reports no open change, and closeEditor leaves it that way.